The line-wrapping logic in JobOutputFormatter picks where to break a long message, but the variable holding each possible break position is called `tempEndIndex`. The name says nothing about its role, and the two search loops are already hard to follow. I want the name to say that it holds a candidate break point being weighed against the current `endIndex`, with behaviour left exactly as it is, so the wrapping code is easier to read and review.

The wrapping code searches for a break point in two passes over the space, tab and newline characters. The first pass calls `lastIndexOf` from `idealEndIndex` and keeps the rightmost hit. It replaces `endIndex` only when the current one is unset or lies before `startIndex`, or when the new hit is further right. The second pass sets `printResultTypeInNewLine` to true before it runs. It calls `indexOf` from `idealEndIndex` and keeps the leftmost hit. If one of the characters is not found at all, it sets `endIndex` to `message.length() - 1`. In both passes, `tempEndIndex` holds a position that is only a proposal until the comparison accepts it. "temp" hides that, so I am renaming it to `candidateEndIndex`.

This is a pure rename. Every read and write of the variable changes together, in both loops. The declaration keeps its `-1` initial value, and the `-1` checks, the `>=`, `<` and `>` comparisons, and the fallback to the message length stay as they are. I considered splitting the two passes into helper methods, but that would move the control flow. That is more churn than I want when the goal is only to make the current behaviour readable.

The variable is local to this block, so nothing outside the method needs to change. Existing wrapping tests, if there are any, should still pass unchanged. The ones worth having pin down a break at the last whitespace before the ideal end. They should also cover a single long word that forces the forward search, and a message with no whitespace after the ideal end.